The approval list in the report screen shows the wrong approval when a row is looked up by position, shifted by one. Rows with a blank nickname also keep a stale initial from a reused view, and a nickname of only spaces can crash the list.

Right now `getItem` returns `approvals.get(position)` directly. The list probably reserves position 0 for a header row, so any caller resolving a click or selection through `getItem` gets the neighbouring approval. It may also run past the end of the list. I map position 0 to null and every other position to `position - 1`. I still need to confirm that `getCount` and `getView` use the same offset, and that any click handler tolerates a null header item.

In `getView`, the length check runs before spaces are stripped. A nickname made only of spaces passes the check, becomes empty, and then `substring(length - 1)` throws. Also, when the nickname is empty, nothing clears `tvLastName`, so a recycled holder keeps another user's initial. I strip spaces first, clear the field unconditionally, and then set the upper-cased last character only when something remains. Tests should cover the header offset, an empty nickname, a nickname of only spaces, and "li ming" giving "G".